The lesson detail screen has a misspelled field, tvTranscipt, for the transcript TextView. That field is bound to R.id.tv_transcript, filled with the lesson transcript, and passed to the touch-to-translate helper. Other code in the project has similar naming problems, such as typos and cryptic or misleading names. These names make the code harder to read and search. The field should be spelled correctly and behaviour should not change.

Today LessonDetailActivity declares the TextView as tvTranscipt. It is looked up with findViewById(R.id.tv_transcript), set from lessonEntry.getTranscript(), and later passed twice to Util.touchTranslate, once as the view and once for its current text. The layout id is already spelled tv_transcript, so only the Java field name is wrong. Searching for "transcript" misses the field, and the mismatch with the id looks like a mistake to anyone reading it.

The fix is a plain rename to tvTranscript at the declaration, the lookup, the setText call and the touchTranslate call. I leave the layout id, the call order and every argument as they are. The field is package-private, so it is probably only used within this activity, but I still need to check that nothing else in the package refers to it by name. The same cleanup applies to the other naming problems in the project: entrys, the ih holder, menu_phrase, intent3, and the fadeinView parameter called "duration" that is really a view id. Each is a rename only. Nothing new needs a test. Compiling and opening a lesson to confirm the transcript shows and touch-to-translate still works should be enough.